The report-spammer flow in chathistory declares the chat model loaded for the reported user with the type ContactInfo, even though it is a chat model. The declared type should match what the loader actually returns, so the report and block path reads clearly and stays consistent.

Right now ReportSuccessRunnable dismisses the progress dialog and fetches the model through ChatLoader.getChatModel(owner.activity.targetMid) into a ContactInfo variable. It then checks reportType against 1 and passes chatModel.getStatus() to ContactStatus.isBlocked. ReportConfirmClickListener keeps the same object in an info field, also typed ContactInfo. The variable is already called chatModel, but its declared type says otherwise. The plan is to make the declarations use ChatModel, which probably means getChatModel's return type is changing elsewhere too, and that still needs checking.

I am only changing the types. The runnable's branching and the calls to onReportCompleted are not touched. ChatModel still has to offer getStatus() with the same meaning, and the listener's constructor and field have to change in step, along with whatever builds it. I'll search for any remaining ContactInfo imports in this package. A test should check two cases: a blocked model, or a reportType other than 1, calls onReportCompleted, and an unblocked model with reportType 1 does not take that early return.